The onCreateView of WhyUpdateMattersFragment holds the dialog in a local named mWhyUpdateMattersDialog. It has an odd double space and a field-style "m" prefix, and it is used only once. Tidy this so the code reads cleanly, with no change in behaviour.

Right now onCreateView inflates why_update_matters and then stores getDialog() in a local called mWhyUpdateMattersDialog. The "m" prefix suggests a member field even though the variable is local, and there is a stray double space after the type. The local is passed straight to UpdaterUtils.setNavBarColorFromDialog and never used again. That misleads readers and is the only thing keeping the android.app.Dialog import in the file.

I'll pass getDialog() directly into setNavBarColorFromDialog and drop the local. Renaming it to something like "dialog" would also work, but a one-use temporary adds nothing here. getDialog() is called at the same point and the same number of times, so the behaviour stays the same, including when it returns null. Whether setNavBarColorFromDialog handles null is worth a look, but this change does not affect it. Dialog is then unused, so its import goes. No test is needed beyond confirming the file compiles.